Update information is modelled by two nearly identical classes: a platform-specific one that the auto-updater, the platform base class and the Windows, Mac and Linux platforms pass around, and the general `UpdateInfo` class. They hold the same minimum and latest version numbers and URLs under different names, but only the platform one carries the update message, the OS versions and the OS download URL. I want a single update-info type used throughout the update check, with no change in when an update is offered or which URL is downloaded. That removes the duplication and stops the two models drifting apart.

Today the platform layer builds a `PlatformUpdateInfo` from the update properties. `getPlatformUpdateInfo` is declared abstract on `PlatformApplication`; Windows and Mac build an object from the loaded properties, and Linux returns null. `AutoUpdater` consumes that object in several places. The polling loop in `run` fetches it and calls `isUpdateAvailable`. `matchesOsVersion` reads `getOsVersions`. `selectDownloadUrl` compares `getPrimaryVersion` and `getSecondaryVersion` against 2.8 and returns `getPrimaryDownloadUrl` or `getSecondaryDownloadUrl`. The manual check path near the end also fetches it and shows a warning box when it is null. `UpdateInfo` already describes the same idea with a minimum and latest version, a current version and their URLs. What it cannot hold is the update message, the OS version list and the OS download URL, so it cannot replace the platform class as it stands.

I am going to extend `UpdateInfo` with those three fields and their getters, and widen its constructor to take them after the release-notes URL. The alternative is to keep `PlatformUpdateInfo` and adapt it to `UpdateInfo` at the edges. That keeps two classes and an extra conversion step for no benefit, so I plan to retire the platform class and have everything speak `UpdateInfo`.

In `AutoUpdater` the work is mostly retyping. `isUpdateAvailable`, `matchesOsVersion`, `promptApplyUpdate`, `selectDownloadUrl` and the two local variables all switch to `UpdateInfo`. The one thing that needs thought is the mapping of names. The platforms pass the major update value and URL first and the minor ones second. Primary therefore corresponds to `getMinUpdateVersion` and `getMinUpdateUrl`, and secondary to `getLatestUpdateVersion` and `getLatestUpdateUrl`. Keeping that positional mapping means the logic does not move. The same 2.8 threshold still applies, the primary/min branch is still checked before the secondary/latest one, and `latestVersion` is still the larger of the two. The OS-version branch still returns `getOsDownloadUrl` and still reports no update when that URL is null.

Outside this file, `PlatformApplication`'s abstract signature and the three platform overrides have to change type. Windows and Mac must call the new nine-argument constructor. The third and sixth positions in `UpdateInfo` are named current version and release-notes URL, but the platforms put their exe version and exe URL there. `AutoUpdater` reads neither field, but I still need to check any other caller of those getters. Mac reads its OS download URL from the Windows_BlackListedUpdateURL property, which also deserves a look, though it is outside this refactor. Other uses of `PlatformUpdateInfo`, and any code that calls `UpdateInfo`'s old six-argument constructor, will need updating too.

The edge cases are the ones the code already handles. A null info object comes back from Linux and when the properties fail to load. Versions default to -1 when a property is missing. OS versions may be null, in which case `matchesOsVersion` returns false. The OS download URL may be null, in which case an OS match means no update.

Tests should fix the behaviour at the boundaries. `isUpdateAvailable` is false for null and true when either version exceeds 2.8. A matching OS with a null download URL gives false. In forced mode `selectDownloadUrl` returns the min URL when the min version exceeds 2.8, and otherwise the latest URL when the latest version does. It returns null when neither exceeds 2.8. A constructed `UpdateInfo` returns the message, OS versions and OS URL it was given.